The design library's SimpleBottomSheet has changed its API. Its text parameters now go by different names. The default negative button helper is no longer reached the way this code reaches it. The transfer info sheets, for transferable, max transferable and current debt, no longer compile against the new version. Update these call sites so the same three informational sheets still show their title, message and a Close button. The transfer screen should look and behave exactly as before.

TransferClickAction builds a SimpleBottomSheet in three branches. Case 12 shows it only when fromAccount is BalanceType.Exchange, case 13 always shows it, and the else branch shows the borrow/debt one. Each call passes the context plus named arguments descriptionText and titleText, then calls setNegativeButtonDefault with the "close" string, then show(). The updated SimpleBottomSheet probably names these parameters message and title. setNegativeButtonDefault now appears to live as an extension in its Companion, so it needs an explicit import, SimpleBottomSheet.Companion.setNegativeButtonDefault. Without that import, sheet.setNegativeButtonDefault no longer resolves.

I'll keep named arguments instead of switching to positional ones. The convert screen elsewhere now passes title then message positionally. Still, named arguments here make the mapping obvious and guard against a future reorder. I'm renaming descriptionText to message and titleText to title and keeping the same string resources in each branch. The only other change is adding the import. The branch logic, the Exchange check and the show() calls all stay as they are. Other callers need the same treatment. ConvertTrxActions drops its second argument, the integer 8, that the new constructor no longer takes, and probably other screens still need a look.

There's little logic to test here. A UI or screenshot check should confirm three things. Tapping items 12 (from an Exchange account), 13 and the default item opens a sheet with the expected title and message. The Close button dismisses it. Item 12 from a non-Exchange account still shows nothing from this branch.